In the alpha animation class, the field holding the end-minus-start difference is named mAlphaSteps. It is not a step count but a signed delta, and it can be negative. The name misleads readers. It should plainly say it is the change in alpha applied across the animation.

BGLAlphaAnimation stores mStartAlpha and mEndAlpha. In the constructor it computes mEndAlpha - mStartAlpha into mAlphaSteps. applyTransformation then sets alpha to mStartAlpha + mAlphaSteps * interpolatedTime and passes it to setAlpha on the animatable. The comment already says the value is a difference that can go below zero, for example -1.0 when fading from 1.0 to 0.0. "Steps" suggests a count or an increment per frame, which clashes with that comment.

I'm renaming the private field to mAlphaDelta in the constructor and in applyTransformation. It is private, so no other code should reference it, though I'll grep to confirm. Behaviour must stay identical: the same arithmetic, the same sign handling, and no clamping added. I'm applying the same naming cleanup to the texture ref-count table elsewhere. A test only needs to pin down the output: interpolatedTime 0, 0.5 and 1 on a 1.0-to-0.0 fade should give 1.0, 0.5 and 0.0.